In the register screen's binding class, the names disagree with the view model they read. The `phone` field is handled under "input" names: `onInputChanged`, `viewModelInput`, `inputListener`. `self` appears as `viewModelToolbar`, and `nextClickListener` as `viewModelNextClick`. Anyone tracing the phone field from `RegisterViewModel` into this class has to translate every name by hand. Sibling binding classes are being brought to one scheme, where names follow the view model field, or the bound view and attribute. This class should match that scheme, with no change in behaviour.

Right now the class wires `RegisterViewModel` to the layout in three ways. It registers `viewModel.phone` as observable slot 1 and copies its value into the EditText `mboundView1` when any bit of 0xe is dirty. It passes `viewModel.self` to the included toolbar and `viewModel.nextClickListener` to `tvNext` when any bit of 0xc is dirty. It attaches a text watcher whose inverse listener writes typed text back into the phone field, and it does this only when bit 0x8 is dirty. The logic is fine. The names are the problem: every one of them describes a generic role rather than the field it handles.

The mismatch matters when reading the code. A search for "phone" in this class finds only the uses of `viewModel.phone`. Everything downstream says "input", so it is not obvious that `onInputChanged` is the phone field's change hook. Likewise `viewModelToolbar` hides that the value is the view model's `self` reference. The sibling binding classes follow one scheme:
- locals and change handlers are named after the view model field they read;
- the inverse text listener is named after the bound view plus the attribute it backs.

I'm bringing this class into line so all of them read the same way.

So the phone path gets these names: `viewModelPhone`, `viewModelPhoneGet` and `onPhoneChanged`, with its parameter also called `Phone`. The toolbar local becomes `viewModelSelf`. The click local becomes `viewModelNextClickListener`. The inverse listener field becomes `mboundView1androidTextAttrChanged`, which ties it to `mboundView1` and its text attribute. The alternative I considered was renaming the view model field itself to `input`. I'm rejecting it because that would reach into the view model and everything else that uses `phone`, all to match a private binding name. The binding class should follow the model, not the reverse. Adding comments to explain the old names would leave the drift in place.

Everything renamed is private or local, so the edit should stay inside this class. I'll still search the project to confirm nothing reflects on these names. Within the class the renames must be complete:
- the switch in the field-change dispatcher must call `onPhoneChanged` under case 1;
- the `setTextWatcher` call must pass the renamed listener field.

A missed spot is a compile error, not a silent fault. The listener body, which reads `mboundView1`, doesn't change.

The edge cases are about keeping things exactly as they are:
- The slot index 1 in `updateRegistration` and in the dispatcher switch stays paired.
- The dirty masks stay the same: 0x2 set in the phone handler, 0xe and 0xc for the blocks, 0x8 for attaching the watcher.
- The `SignConstants.START` check in the handler stays.
- The null guards on `viewModel` and on the phone field still leave the locals null when the view model is absent.

Each of these is untouched by the edit, and I'll reread the method once to confirm no mask or index moved.

A test should pin down behaviour, not names:
- Binding a `RegisterViewModel` whose `phone` holds a value shows that text in the EditText.
- Changing `phone` later updates the EditText.
- Typing into the EditText updates `phone`.
- The included toolbar receives the view model's `self`.
- Clicking `tvNext` fires `nextClickListener`.
- Binding a null view model should not throw.

If those hold before and after, the rename is behaviour-neutral.